The camera manager's lifecycle methods are named start2 and stop2, even though their own log messages say "start()" and "stop()". The tracking controller's setTargetActive2 has the same numeric suffix. These names read like leftovers and confuse callers. They should have plain names, with every caller and comment kept consistent.

Right now CameraRenderManager exposes start2() and stop2(). start2 checks the CAMERA permission, opens the camera when not already running, and sets running to whether a camera exists. stop2 blocks until the camera thread has released the camera. Both log "start()" and "stop()", so the suffix is just noise. It is unclear why it is there. LayarTrackingController.setTargetActive2 only forwards to the native setTargetActive(ptr, key, active). Because the public method takes different parameters, it can share that name as an overload without a clash.

I am renaming the methods outright rather than keeping the old names as deprecated wrappers, since I can update every caller: BaseFragment's onResume and onPause, FeatureLoadCallback, and the start and stop paths in ReferenceImageTracker. Comments that say "stop2" in CameraOpenRunnable, StopCameraRunnable and the manager itself need to say stop() too. Behaviour does not change, so compiling is the real check. Existing lifecycle tests, if there are any, should still pass against the new names.